The screen, fragment and popup setup hooks carry misleading names: getStatus returns a layout id, pause binds views, start2 fills data and resume sets listeners. Anyone reading ShareDialog and the others gets confused, and pause and resume read like lifecycle callbacks. Rename the hooks so each name says what the step does.

The shared setup interface, ViewSetup, declares four hooks. Its doc comment says the bases call them in this order: getStatus gives the layout, pause binds the views, start2 fills them and resume sets the listeners. ShareDialog follows that order. In pause it looks up the poster and close views. In start2 it inflates a loading view. In resume it attaches the close listener and the adapter's item click listener. The names pause and resume look like the Activity and Fragment lifecycle methods, so readers probably assume the wrong timing. getStatus and start2 give no clue at all. I'll rename them to getLayoutId, initView, initData and initListener. Only the names change; each method body and the calling order stay the same.

This is an interface-wide rename. ViewSetup has to change, and so does every implementer: the dialogs (ShareDialog, InformDialog, ErrorDialog, AppMarkDialog), the fragments and the activities. Comments that name the old hooks also need updating, such as the one in BaseMvpActivity and InformDialog's note about ordering. Any implementer I miss stops compiling against the interface, so the build catches stragglers. The call sites in the base classes still need a look. There is no behaviour to test beyond a clean build and the dialogs opening as they do today.